When the directory reports that a rule set was added, deleted or modified, the monitoring rule set overview updates its list on whatever thread delivered the callback. The table, which reads that list on the Swing event thread, can then see it change mid-read or miss updates. Directory-driven changes should reach the table only on the event dispatch thread, and a test should prove it.

Right now the DirectoryListener registered in MonitoringRuleSetView calls addRuleSet, deleteRuleSet and the modify handler directly from onObjectAdded, onObjectDeleted and the modify callback. The existing comment says so: they run on the thread that delivers them. The rule set table reads the same list on the event dispatch thread, so a background callback mutating it and probably firing model events off the EDT is a Swing threading violation. I plan to wrap each handler body in SwingUtilities.invokeLater and make the callback parameters final so the Runnable can capture them. The DirectoryException handling and logging move inside the Runnable unchanged. The debug log in onObjectDeleted can stay on the calling thread. I prefer invokeLater to invokeAndWait because invokeAndWait would block the directory's delivery thread, would throw an Error if that thread is ever the EDT, and could deadlock if it holds a lock the EDT needs.

For the test in RuleSetOverviewTest, I attach a TableModelListener to the sets table's model that records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because events may arrive from any thread. Then I call setRuleSet for web4 through the directory and wait until it is listed. The assertion must require at least one event and no event recorded off the EDT, so an empty list cannot pass by accident.